The admin action that resets remote tips visibility builds its key-to-"is local" map from a list of home tip items that is probably fixed once, on first access. If the set of tips changes at runtime, the reset can work from stale data. The reset should use the current tips every time it runs.

Today `resetRemoteTipsVisibility` reads the top-level `homeAllTipItemsExceptSkeleton`, maps each item's `key` to its `isLocalTip`, turns that into a mutable map and passes it on to the home store's reset. Because it is a property, its value is probably computed once and then cached. Anything that affects which tips exist or whether they are local is then frozen at that moment. I plan to turn it into a function in the home models and call it here, so each reset builds the list fresh while still leaving out the skeleton item.

I could keep it a property with a custom getter, which would leave call sites alone. But a function makes it plain that the list is recomputed on each call, and callers can no longer treat it like a constant. Every other place that reads the old property has to move to the new function, and that still needs a search. A test should check that a reset after the inputs change produces a map with the current keys and `isLocalTip` values, and with no skeleton entry.